The overflow menu item listener still implements an unclear internal popup interface (Q_2.a_2) with a void click callback. It should implement the standard AppCompat PopupMenu click listener, so the popup code can attach it directly and the menu keeps routing selections.

Today OverflowMenuItemClickListener implements Q_2.a_2, and its onMenuItemClick returns void. It reads the item's order, uses it as an index into data.menu, and passes the matching MenuData to the listener through holder.menu when a listener is present. The click handler that builds the popup is also moving off Q_2 to androidx PopupMenu and will register this listener with setOnMenuItemClickListener. So the listener has to implement PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns a boolean.

I'll swap the import and interface and return true at the end, which tells the popup the click was handled. When no listener is set, the selection is still dropped, and I return true then too, the same as PresetMenuClickListener does. I leave the index logic as it is, and the bound assumption on order still applies. A test should check that choosing an item calls onMenuAction with the MenuData at that order, and that the method returns true.